When the device is turned while the casing filter sheet or the rejection-note sheet is open, the system re-creates the sheet. It comes back without its listener, because that is held only in a field. The sheet then shows and accepts input, but its filter or note goes nowhere, and the user gets no sign of it. A re-created sheet that can deliver nothing should close, so the user reopens it from the screen behind. Tests should cover both cases.

KarkasHomeFilterDialog and KarkasRejectDialog put their values into the arguments bundle, but they keep the listener only in mListener. The newInstance comment already says the listener does not survive recreation. After a rotation the fragment manager restores the sheet and onInflatedView runs initArguments and initViews as usual, so the user sees a working sheet whose result is dropped. One option is putting the listener into the arguments, but a callback cannot go into a Bundle. Having the parent find it again is another option, but it ties each sheet to a particular host. The simpler fix is to check mListener at the top of onInflatedView and, when it is null, dismiss and return before reading arguments or setting up views. The user then just reopens the filter, or starts the rejection again. TmpVehicleKilometerDialog has the same pattern, and its range request also depends on the arguments, so it gets the same guard.

In KarkasTest I want two checks. First, open the filter, recreate KarkasMainActivity, settle, and assert that KarkasHomeFragment's child fragment manager is empty. Second, go through the reject option to KarkasRejectDialog, recreate the detail activity, and assert that no KarkasRejectDialog remains. After that the normal rejection flow must still work on the new activity instance, which the existing steps already cover once the recreated detail is reassigned.